The home message list pager adapter and the code around it use meaningless Hungarian-style names: parameters called paramList and paramException, and locals prefixed with "local", such as localTimelineMessageFragment and localRecommendMessageFragment. These names say nothing about what the values are. They make the fragment-rebuild logic harder to read and review, especially the two branches that order the timeline and recommend pages differently. Please rename these to plain, descriptive names across this adapter and its neighbours, with no change in behaviour: same page order, same saved state handed to the new fragments, and same logging.

The adapter rebuilds its pages after clearing the old fragments. If the transaction commit throws, the catch logs to "wbsocket" and clears the fragments cache anyway. It then reads seedMode from the preference store. When seedMode is true, it creates a MyTimelineMessageFragment at index 0, gives it msgItemsSaved and msgItemsSavedPosition, and then a RecommendMessageFragment at index 1 with pendingMessages and pendingScrollPosition. Otherwise the order is reversed. Every one of these fragments is held in a variable whose name starts with "local", and the caught exception is called paramException. setChannelItems takes paramList and currently has an empty body.

Nothing here is broken. The problem is only readability. The prefixes are noise, and in the two mirrored branches they make it harder to see that each branch builds the same two fragments with the same saved state, just in a different order. Neighbouring classes follow the same pattern: ClearNotificationTask, HomeMsgListActivity and CoverCache all have param*/local* names. I plan to rename those alongside this file so the area reads consistently.

I am keeping this a pure rename. I will call the variables timelineMessageFragment and recommendMessageFragment, the exception exception, and the list list. It would be tempting to also pull the duplicated fragment construction into helpers, or to drop the redundant casts back to MyTimelineMessageFragment and RecommendMessageFragment by typing the variables concretely. I am deliberately not doing either, because either would mix a structural change into what should be a mechanical, easily reviewed rename. The empty setChannelItems body also stays as it is. Renaming its parameter does not change that HomeMsgListActivity's call passes two ChannelItems that are currently ignored here.

The edge cases are all about scoping and shadowing. The two branches are separate blocks, so reusing the same new names in both branches compiles fine, just as the old names did. I need to make sure none of the new names collides with a field. If the adapter had a field called timelineMessageFragment or exception, a local of the same name would silently shadow it. I should grep the class before settling on the names. The same check applies in the other files: HomeMsgListActivity's handleUIEvent parameter becomes message, and onCreate's becomes bundle, so I should confirm neither clashes with a field or import there. In CoverCache I will rename only some locals (sqLiteDatabase, coverItem, exception, list) and leave others, such as localCursor and the catch in saveCovers, unchanged for now. That partial state is acceptable but worth noting.

Beyond the sibling classes, nothing else should need to change. All the renames are locals or parameters, which callers never see, so no call site or public API is affected. The log tag and message strings must stay byte-for-byte identical, because log searches probably depend on them.

For testing, a pure rename should leave behaviour unchanged, and the existing build is the main check. If I add a test, it should pin down two things. First, with seedMode true, page 0 is the timeline fragment carrying the saved items and position, and page 1 is the recommend fragment carrying the pending messages and scroll position. Second, with seedMode false, the order is reversed with the same state attached. It should also check that when the commit throws, the fragments list is still cleared and rebuilt with two pages.